The Bluetooth profile listeners in MediaRouterManage are hard to read. Every `onServiceConnected` and `onServiceDisconnected` override names its parameters `p0` and `p1`, so the reader must keep recalling which one is the profile id and which is the proxy. One listener also copies the proxy into a one-letter local that adds nothing. I'd like these callbacks to read clearly, with meaningful parameter names used the same way in every listener. Behaviour must not change at all: the same devices counted, the same stored names, dialog events and results, and proxies closed the same way.

Every `BluetoothProfile.ServiceListener` in this object follows one pattern. It receives a profile id and a possibly null proxy, reads `connectedDevices`, and resumes a continuation or updates `KVManage`. It then hands the same two values back to `adapter.closeProfileProxy`. This happens in the delayed A2DP check that may post `TxDialogEvent` and call `connectDevice`, in the `isCheckDeviceType` check that matches against `KVManage.multiDeviceName()`, in the filtered count, and in the two nested listener classes. Those classes return a comma-joined name string and a "more than one device" boolean. All of them call the parameters `p0` and `p1`, and the delayed check also has `val h = p1`. Its body then uses `h` in some places and `devices` in others.

Nothing is broken. The problem is only readability. With `p0` and `p1`, nothing at the `closeProfileProxy(p0, p1)` calls or in the `profile == BluetoothProfile.A2DP` comparison shows which value is which. The `h` alias makes it worse, because the proxy ends up with two names in one block. I will rename the parameters to `profile` and `proxy` in every override, including the `onServiceDisconnected` overrides, where the id is only logged or ignored. I will also drop `h` and use `proxy` directly.

I could add more locals, or pull `connectedDevices` into a single variable per listener, since the first listener already reads the list several times. I am not doing that here. Reading the list once instead of several times could in principle change which devices are seen if the connection state changes during the callback, and this task promises identical behaviour. Renaming keeps every expression the same apart from its identifiers. That includes the existing `proxy.connectedDevices?.size!!` check and the trailing-comma name building, which are left as they are. Overriding a Java interface method with different parameter names is allowed in Kotlin, so the signatures still match.

There are a few things to verify. Removing `h` depends on smart casts still working. After `proxy?.connectedDevices?.isNotEmpty() == true`, the later `proxy.connectedDevices` must compile without a safe call. A function parameter is a stable value, just like the old local `val`, so the cast should still apply. In `isCheckDeviceType` the enclosing function has a `type` parameter that the listener compares against. That is a different name from `profile`, so nothing is shadowed and `type == BluetoothProfile.A2DP` keeps its meaning. I still need to check that no enclosing scope in this object declares `profile` or `proxy`. If one did, the rename would quietly shadow it. The log messages that print the id in `onServiceDisconnected` must still print the same value.

No other code should need to change. These are anonymous objects and private nested listener classes, and their parameter names are not part of any interface callers use. Constructors, return values, and what is stored through `KVManage.accordDeviceName` all stay the same.

Tests should confirm that nothing changed. The two nested listeners are easiest to test directly, using a mocked adapter, a mocked proxy and a continuation. With devices named "A" and "B", the name listener should resume with "A,B". A null device name should produce an empty entry, and a null proxy should give "". The multi-device listener should resume true only for two or more devices and false for a null proxy. Both should call `closeProfileProxy` with the same id and proxy they received, and `onServiceDisconnected` should resume with "" and false. If the delayed check can be reached, a test should confirm that the stored name still ends with a trailing comma.